The DASH manifest helper no longer compiles after the move to the newer OkHttp and Okio releases. It still calls the old static Okio helpers and OkHttp's `body()` accessor, and neither is available in the form it expects. The other offline-download classes are being updated for the same upgrade. This file needs to build against the new libraries. Manifest downloading, parsing and rewriting must behave exactly as before, so offline playback setup keeps working.

Right now the helper downloads a manifest by running an OkHttp call and reading `body()?.byteStream()`. It wraps that stream with `Okio.source`, opens the target file with `Okio.sink`, and copies through `Okio.buffer(body).readAll(fileSink)`. A second path passes the response stream straight into `DashManifestParser`. A third reopens a saved manifest file with `Okio.buffer(Okio.source(file))`. In OkHttp 4 the response body is a Kotlin property, so `body()` is probably deprecated or an error from Kotlin callers. Okio 2 moves the static `Okio` helpers to extension functions, so the old calls no longer resolve the way this code expects.

The fix is mechanical. I'll import `okio.buffer`, `okio.sink` and `okio.source` and drop the `okio.Okio` import. `stream?.let { Okio.source(it) }` becomes `stream?.source()`, the file sink becomes `manifestFile.sink()`, and the buffered reads become `.buffer()` chains. Both response reads switch to `body?.byteStream()`. I'm not adding any compatibility shim, because the rest of the project is already moving to property and extension style: the image manager now uses `series.assetKey` and `episode.seriesId`.

The null handling stays the same. The `body != null` guard and the `input!!` assertion are unchanged. `seenAudioLanguages` needs to become `ArrayList<String?>`, probably because the language values fed into it are now typed as nullable under the new library types. That change should not alter which languages are counted as seen. Other call sites still need a look for leftover `Okio.` or `body()` uses. A test should download a small manifest through a mocked client and confirm the file contents match. It should also parse a saved file and check that the filtered document keeps the same audio adaptation sets as before.